ActionStep still types its alignment as the project-local Alignment22. Neighbouring classes such as SubcomposeContentPainterElement, PlaybackStateHandler and CallDispatcher are moving to Compose's own Alignment, so ActionStep no longer lines up with the code that builds it or reads its fields. Its skip check also passes its arguments to shouldExecute in the wrong order. ActionStep should use the real Compose Alignment throughout and call the skip check correctly, so the class compiles and recomposes as intended.

ActionStep stores an Alignment22, takes one in its constructor, and forwards this.alignment into ScopedContentArgs when it runs. Related classes now use androidx.compose.ui.Alignment, so ActionStep needs the same type. I will import Alignment and change both the field and the constructor parameter. Keeping Alignment22 with a conversion would mean a second type for the same concept, and I see no reason for that. ScopedContentArgs receives the alignment, so its parameter type probably has to change as well; I still need to check it, and the code that constructs ActionStep.

In invoke, needsWork is a boolean taken from (intValue & 19) != 18, and forceFlag is the int intValue & 1. The call currently passes forceFlag first and needsWork second. shouldExecute on ComposerCore probably expects the boolean first and the int second, so I will swap them; I should confirm that signature before editing. Whatever ends up wrapping this lambda, a test should check two things. When the masked bits equal 18, content is skipped unless the composer forces execution. Otherwise, publishValue receives scope.constraints, and content gets the same alignment instance that was passed to the constructor.